In SMUtils, the SM4 CBC and ECB encryption helpers store the result of sm4_setkey_enc in a variable called keyReverse. That name suggests a reversed decryption schedule, which it is not. It should be renamed so readers don't mistake the encryption path for the decryption path.

In both the CBC and ECB encrypt helpers, the code creates an SM4 instance, calls sm4_setkey_enc on the key bytes, and passes the result as the key argument to sm4_crypt_cbc or sm4_crypt_ecb with mode 1. The local variable holding that result is named keyReverse. "Reverse" fits a decryption key schedule, which is usually the encryption round keys in reverse order. Here it is the encryption schedule, so the name is misleading. I'll rename it to keyEnc in both places, since that matches the method it comes from.

This is a pure rename of a local variable. Each rename stays inside its own method, and the calls, arguments and mode values stay the same. Behaviour is therefore unchanged. No other code depends on a local name, so nothing else needs updating. The decrypt helpers probably use sm4_setkey_dec, and they still need a look to confirm their names are accurate. Existing encrypt/decrypt round-trip tests for CBC and ECB should keep passing, but they are not enough to confirm the output is unchanged.